The classify search screen does not build. When the search text is cleared, it calls an unclear one-letter method on its two RecyclerViews. It also needs a keyboard-hiding helper that its current base activity does not give it. The screen should compile again, and clearing the text should reset both lists to the top.

In the text watcher, an empty query shows historyRecycler, hides searchRecycler, sets the button to cancel, hides clearButton and sets actionState to 1001. Along the way it calls d(0) on both recyclers. That name means nothing on the androidx RecyclerView. The intent is clearly "go back to position 0", so I use scrollToPosition(0) and not smoothScrollToPosition. An instant jump fits a list that is being swapped in or out, and it is harmless on an empty adapter. Other screens in this set of changes get the same kind of rename, such as addOnScrollListener and isRefreshing.

The screen probably calls hideKeyboard, which base.BaseActivity does not declare. I point the import at a small base.search.BaseActivity that extends the shared base and adds hideKeyboard. That is better than copying the method privately into this class, which other screens do. A test should pin down the empty-text state: history visible, search list gone, both lists at position 0, cancel text, clear button gone, and actionState 1001.